Several list screens keep their adapter in a public field whose name was copied from other screens. In MyYiListActivity it is `addrAdapter`, though it holds a YiAdapter of equipment rows, not addresses. Tests reach these fields directly, so the misleading names spread into test code and make the screens harder to read. Each adapter field should be named after the adapter it actually holds.

MyYiListActivity builds a YiAdapter in getAdapter() and stores it in a public field called `addrAdapter`. loadDatas() installs the item-click listener on it. On page 1 it clears it, and then it appends the fetched YiqiInfo list. The name is unclear and probably left over from an address list, since the class also has an `address` field of type AddrList. The same pattern shows up elsewhere. BingListActivity calls its BingInfoAdapter `systemMessageAdapter`. MyShareListActivity and InformationListActivity also use `addrAdapter` for unrelated adapters. I'm renaming each field after its adapter type: `yiAdapter`, `bingInfoAdapter`, `jifen1Adapter`, `informationAdapter`.

This is a pure rename with no change in behavior. The clear-on-page-1 logic, the append, and the page-size check stay as they are. I'm leaving the `address` field alone because it is a separate concern. The field is public because Robolectric tests in InstrumentJobsTest read `getItemCount()` from it directly. Those references have to move in the same change or the tests stop compiling. Any other external reader of these fields still needs a look. The existing tests should keep pinning the paging counts: 10, then 12 after load-more on full pages, and the failed-then-retried load-more. They should also keep pinning the row-click extras, so the rename can't quietly break the wiring.